Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. Among them are the base comment list view model, the featured page view model and the two share view models. Anyone reading these classes can mistake the fields for data-binding ObservableFields. That misleads them about how the values are observed, set and bound to lifecycles. The state fields, overrides and accessors in these classes should be declared with their real type name, so the code says what it is. Runtime behaviour should stay exactly as it is today.

Today the comment list base class imports MutableLiveData as ObservableField. Every state holder in it uses that alias in its type and its constructor call. This covers comments, moreComments, the visibility and loading flags, postEnabled, and the three message resource ids. The overridden properties that return those holders do the same: itemsFlow, hasDataState, nullDataState, loadingState, emptyState, initialState, refreshingState, initialLoadingState, emptyItemsFlow and errorState. So does getLoadingMessageRes. The objects are LiveData in every case. Only the name claims otherwise, and the same alias appears in the featured and share view models.

The cost is confusion, not a runtime fault. A reader who sees ObservableField expects data-binding semantics, a get() and set() API and no lifecycle awareness. In fact they are dealing with LiveData, where setValue and postValue, observers tied to a lifecycle owner and nullable reads all apply. Code built on the wrong belief can call the wrong threading method or assume a non-null default. Dropping the alias removes that risk.

I could leave the alias and add a comment. Or I could rename it to something neutral. Either way a misleading layer would stay in front of a standard type. The plain import is the honest choice. Because an import alias is purely lexical, the compiled types stay the same, and so do the overridden signatures in YtbList or PageViewModel. I change only the import line and the type names in each file, and I leave the initial values alone: false, true, R.string.pu, R.string.uv and R.string.h0. The getters keep returning the same backing fields.

There are edge cases to check. In each file that uses the alias, every reference must move over. If one is left behind, that file fails to compile. A file that truly uses androidx.databinding.ObservableField must not be touched, because renaming there would change behaviour. The featured view model already imports Lifecycle under another alias, and that stays as it is. One oddity remains in this class: the emptyItemsFlow doc notes that moreComments is never set here. I leave that as it is, since this work is a rename only. initialState delegates to super.initialState, and I keep that delegation as it is.

More needs to change than this one class. The featured view model and the share APK and share link view models use the same alias, and they should move in the same pass. Other files probably carry it too and need a project-wide search. The declared types in the YtbList or SubscriptionListController interfaces are probably written against the real MutableLiveData already. If any of them use the alias, they must be renamed as well, or the overrides will look inconsistent.

A test should check that nothing observable moved. For this view model, each exposed LiveData should still return its expected initial value: loading visible true, error visible false, and the three message resources. The overridden accessors should still return the same instances as their backing fields, so that hasDataState is moreLoading and nullDataState is postEnabled. A clean build of every affected module is the main check that no alias reference is left.